The background command test for a password-protected archive fakes the password dialog's reply by hand-building a result intent. It should enter the password in the real dialog and press OK, so the test catches problems in how that dialog actually returns its result.

Right now the test waits for EnterPasswordDialog to be started for a result. It then calls receiveResult on the screen with RESULT_OK and an intent it builds itself, holding "respsw" as "pw1".toCharArray() and "resstr" as "Y". That skips the dialog's own code completely. So if the dialog wiped or reused the array it hands back, the test would never notice. The dialog does wipe its copy after handing on the result, and it is getting a clone of the password put into the intent for exactly that reason. A faked result would hide whether that clone is needed.

So I'll build the dialog with Robolectric from ask.intent and type "pw1" into getpsw_edit. Then I click btnok and pass shadowOf(dialog)'s result code and result intent back to the screen. The FileBrowser tests follow the same pattern with the real options screens. The test still pins down the outcome: the retained fragment finishes and a.txt extracts to "alpha". That only works if the password reaches the extraction intact.